The constructor that reads the MaterialCalendar style attributes is hard to follow. Its locals are named animalResId through animalResId7, so nothing tells which day or year style each one holds. The TypedArray variable is named obtainStyledAttributes, the same as the method that creates it. One comment points at a target called "n_2.n", which means nothing to a reader. Spacing is also uneven.

I want the names and the comment to say plainly what each value is and where it goes, with no change in behaviour. That makes the code safer to review and to extend with more calendar styles.

The constructor resolves materialCalendarStyle, obtains a TypedArray for the MaterialCalendar styleable, and reads seven style resource ids. For each one it calls getResourceId with a default of 0 and hands the id to CalendarItemStyleFactory.create. The results go into dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle. Between the day reads and the year reads it also reads rangeFillColor; after the year reads it sets rangeFillPaint from its default color and then recycles the array.

The logic is fine; the names are the problem. animalResId through animalResId7 give no hint of which attribute each holds. The only way to check that the dayTodayStyle id really lands in dayTodayStyle is to count suffixes. Naming the TypedArray obtainStyledAttributes makes every read look like a method call at a glance. The comment about a missing dayStyle names "n_2.n" as the target. That name is unclear, and the call right under it is CalendarItemStyleFactory.create, so the comment should name that.

I'm going to rename only. Each local will be named after the attribute it reads: dayStyleId, dayInvalidStyleId, daySelectedStyleId, dayTodayStyleId, yearStyleId, yearSelectedStyleId and yearTodayStyleId. The TypedArray becomes attributes. I'll also even out the spacing around the assignments and the create arguments.

The repeated read-then-create pattern could fold into a small helper that takes a styleable index and returns the item style. But that changes the method's structure, not just its readability, and I'd rather keep this change a pure rename so it is easy to confirm it is safe. The other comments already describe current behaviour correctly, so they stay as written:
- a missing attribute gives id 0, which goes to the factory unchanged;
- rangeFillColor is dereferenced without a null check;
- only the state list's default color reaches the Paint;
- recycle runs after every read and is skipped if something throws.

The edge cases don't move. The 0 default for every getResourceId call stays. rangeFillColor still comes from MaterialResources.getColorStateList with the same context, array and index. recycle still comes after the last read, and nothing reads the array after it. The order of reads and assignments stays the same. The fields being set keep their names, so nothing outside the method is affected. The renamed values are all method-local, so no other code needs to change, though a quick search for the old local names in comments or docs elsewhere is worth doing.

For testing, behaviour must stay exactly as it was. The useful test pins the mapping from attribute to field. Use a theme whose MaterialCalendar style gives each of the seven day and year attributes a distinct item style, with a known rangeFillColor. Then check that each field matches the style built from its own attribute, and that rangeFillPaint's color equals the default color of that state list. That is the test that would catch a swapped variable during a rename like this. A second case, with one style attribute left out, should confirm that id 0 still reaches the factory the same way as before.